In the refund detail list, recycled rows can show stale content. When an item has no goods images, the previous row's picture stays in place, and when it has no attributes, the old size text remains. Each row should show only its own data. It should fall back to a placeholder picture and an empty size when that data is absent.

In getView of RefundDetailAdapter, the holder's commodity_img is filled only by Glide loads inside a loop over getGoods_images(). commodity_size is set only inside a loop over getGoods_attribute(). If either list is empty, the loop never runs, so a recycled convertView keeps whatever the last bound row left there. There is a second risk: a Glide request still in flight for the old row could finish after rebinding and overwrite the new row's image. The existing comment already admits the size text carries over on recycle.

Before the loops, I'll clear any pending Glide request on commodity_img and set it to R.drawable.icon_addpic_unfocused as a placeholder. I'll also empty commodity_size. Resetting first keeps the redundant outer j loop and the last-wins inner loops untouched while still covering the empty cases. The stale comment needs updating to say the text stays empty. A test should bind a row that has images and attributes, then rebind the same view to an item with neither. It should assert the placeholder drawable is shown and the size text is empty.